When a city search finds no donors and the app falls back to the whole state, the state list uses different eligibility rules from the rest of the search. A donor who is marked available but donated recently is left out of the state list, even though the normal search would list them. This happens in every state fallback, including the one that searches all blood groups. The state fallback should list donors by the same rule as the normal search, still ordered by city and then name, and still record a failed requirement only when nobody qualifies.

Today each state-wide fallback in DonorListFragment has its own copy of the eligibility loop inside its success listener. There are four copies: two on the path that queries by state, city and donor name, and two on the path that also orders by bGrp. The state-and-name path is reached both from the "Yes Please" dialog button and from another route, and the bGrp path has the same two routes. Each copy clears donorList and skips donors whose health is anything other than "None" or null. If lastDonation is present and at least 11 characters long, the donor is kept only when more than 7884008640 ms have passed since then. Otherwise the copy keeps the donor if isAvailable is true, or if unavailableTime is at least 11 characters and more than 360 hours old. It then hides the progress bar, builds a new DonorAdapter, stops the refresh spinner and sets txtDonorCount. Only when the list is empty does it pass the same result to LoadDataFromFirestoreCallback, which saves the failed requirement and notifies the user and the admins.

The cause is that these copies and the callback have drifted apart. In the copies, a recent lastDonation excludes a donor before isAvailable is ever checked. The callback apparently treats an available donor as listable whatever the last donation, and that is what the updated test expects. So the state list disagrees with the rule the app uses elsewhere. The comment in the first copy already warns that changes must be made in every copy, which shows how fragile this setup is.

I could patch the order of checks in all four loops, but that keeps four duplicates that are waiting to drift again. The callback already receives the state result whenever the list is empty, so it can clearly take a QuerySnapshot from these queries. The simpler fix is to make each success listener just call LoadDataFromFirestoreCallback(this, time)(it). The callback then does the filtering, the listing and the failed-requirement handling in one place. The queries themselves stay as they are, so the ordering by city, then bGrp where it applies, then donorName is unchanged. The failure listeners are also unchanged.

Before relying on this, I need to confirm that the callback does everything the inline code did on success: it clears donorList, hides the progress bar, installs the adapter, stops refreshLayout and updates txtDonorCount. I also need to confirm that it keeps the snapshot order when adding donors. If it only ever handled the empty case, something is missing and I must add it there, not here. It should also write the failed requirement only when its own filter yields nothing. Otherwise a non-empty state list would wrongly trigger an admin notice.

The comment above the dialog's positive button still says the callback acts only if the query yields no eligible donors. I will rewrite it to say that the callback lists donors by its own rules and, if none qualifies, saves the failed requirement. The per-copy warning comments go away along with the loops.

The test for an empty city should pin down the new rule. It needs an available donor in the state with a recent lastDonation, who must now appear. It needs a donor with isAvailable false and the same recent donation, who must stay out. A donor in another state must also stay out. With Lata in Aluva and Anil and Kiran in Thrissur, the expected order is Lata, Anil, Kiran, which confirms that the city-then-name ordering survives. The count should read 3, and no failedRequirements document should exist for the requirement. A matching check on the bGrp path would be worth adding too.